In the campaign list, the date-and-time column shows the wrong time for afternoon campaigns. Agents read this to know when a campaign runs. It should show the time in 12-hour form with AM or PM after the "| " separator, such as "| 01:00 PM".

Each campaign row fills its datetime TextView with a date part, a "| " separator and a time part. An afternoon entry (the third row) probably gets its hour from the wrong pattern. That would be a 24-hour field next to an AM/PM marker, or a 12-hour field with no marker. I still need to check exactly how the adapter builds that string. The fix belongs in the row's time formatting, not in the test data, so every campaign from the server reads correctly.

Edge cases are noon and midnight, which 12-hour formatting must show as 12 PM and 12 AM. The AM/PM text can also depend on locale, so I probably want a fixed locale. In CampaignFragmentTest I'll check only that the third row's text ends with "| 01:00 PM". That pins the time part without tying the test to how the date is written.